Several test classes each build and store a user device their own way: the home screen tests, the push tests (which borrow the home screen test's helper), the cloud service, Cordova page, share flow and live view tests. The copies drift. Some set the connection type and device kind and some don't, some leave the owner unset, and some never check that storing succeeded. One test class depends on another just to get a device. I want one shared way for any test to put a device of the user in the store, with its connection, kind and channels stated, storing checked, and the stored device handed back.

Today HMHomeActivityTest carries a public static add(id, caption). It fills a Host with the id and caption, an empty owner id and one channel, then asserts that TDDataSDK.addLoacalP2PDevcie returns 0. It never sets a connection type or a device kind. PushTest reaches into HMHomeActivityTest to call it, so a push test depends on a home screen test class. In the same class, moreOpensTheLivePageAgainOnceTheHomeIsBack builds its P2P Pro host inline and does not check what the store returns. Elsewhere each class has its own copy. VSMCloudServiceTest.camera sets everything and asserts. PIMCommonCordovaActivityTest.store leaves the owner and connection unset and uses the older Enum.DevType. ShareFlowTest.p2pDevice asserts and reads the host back. RPMNewRealPlayViewTest.addCamera neither asserts nor reuses anything.

The problem is not that any one helper is wrong. It is that "a device of the signed-in user, as adding it by ID stores it" is written several ways. A test that forgets to assert the store result can fail later with a puzzling empty list instead of a clear failure at setup. AlarmDevices in com.ixmedex is already the shared test helper that the home test imports row from, and it already builds hosts. So it is the natural home for this.

I'll add two overloads there. The full one takes id, caption, TDEnumeration.ConnType, TDEnumeration.DevType and a channel count. It sets the owner id to empty, asserts the store returns 0, and returns getHostById(id) so callers that need channels, like the live view test, get the stored object rather than the one they built. The short one takes only id and caption and fills in ConnType.P2P, DevType.NetVideoServer and one channel, which covers what add was used for. I prefer explicit enums in the long form to a builder or defaults everywhere, because each test then states the kind of device it relies on. For example, the cloud services are sold for P2P Pro IP cameras, and the live page expects ALI cameras.

There is a catch. add never set a connection type or device kind, and the short form now sets P2P and NetVideoServer explicitly. That probably matches what unset fields meant for these tests, but I still need to check it against how the home list and push routing read those fields. The same applies to the P2P Pro test, which now gets NetVideoServer where the kind was unset, and to the Cordova test, which now gets an empty owner id and an explicit P2P connection. Assertions on the store result also now cover callers that never checked it, the RPM camera and the P2P Pro home test. If any of them relied on storing quietly failing, they will fail loudly, which is what I want.

In HMHomeActivityTest I'll statically import store, replace every add call with it, collapse the inline P2P Pro host into a single call with P2PPRO and one channel, and delete add. PushTest then calls AlarmDevices.store and drops its import of HMHomeActivityTest. There may be other calls to HMHomeActivityTest.add beyond the two I know of in PushTest, so I'll search before deleting. The other classes lose their private copies and their now-unused Host, TDDataSDK and Enum imports. AlarmDevices gains an assertEquals import.

For verification, the existing tests are the check. Row counts and names after storing and after the DEVICE_CHANGE_MESSAGE broadcast, the online and offline lines, the settings screen by kind, the Cloud and AI badges, and the "more" button opening RPMNewRealPlayActivity after the home is restarted should all still hold with the shared helper. Any that change tell me a defaulted field mattered.